The job detail screen loses track of which status row is selected, and its per-status materials and manpower drift out of step with what the user sees. After rows rebind, the highlight no longer sits on the chosen status. A tap on a row while the list is changing can act on the wrong row or fail. The final save sends only the materials and manpower of the status on screen. Removed rows come back when their status is shown again. Materials land under the wrong status once an earlier status is removed. Every status's data should stay correct and all of it should be saved.

Today Adapter_JobStatus highlights through an isFirstLoad flag. The first bind after creation gets the selected border and black text, and every later bind gets nothing. So the highlight does not follow the row the user taps, and a recycled holder keeps whatever look it had. I want the adapter to remember a selected position, starting at the first row and moving when top_layout is tapped. Every bind should then set both looks: the selected border and black for that position, and border_without_backcolor and TextColor1 for all other rows. Setting only the selected look would leave recycled rows black. When a status is removed, the selection moves to the row before it, or to row 0, which probably matches what the fragment shows next.

The click handler uses getAdapterPosition() with no check. Right after a status is added, a held holder can report NO_POSITION until the next layout. Indexing data.data with that value fails. Returning early in that case is the smallest guard, and the click is simply ignored.

In the fragment, SaveData sends Current_ConsumingMaterials_list.data and Current_Manpower_list.data. Those are only the rows filtered to the status on screen, so every other status's materials and manpower are dropped. They should come from the master lists, and the 1..n renumbering then runs over the master rows. Because the current lists hold the same objects, the rows on screen are renumbered as well. RemoveFromRecyclerView removes only from the current list, so the row returns when that status is filtered again and would be saved too. Removing the object that comes back from the current list out of the master list fixes both problems at once. Lists that are not keyed by index would be the alternative, but identity removal on shared objects is enough here. The status click currently sets SelectedStatusNumber to position + 1. Once the first status is removed, positions no longer match status numbers, so new materials get stamped for a status that is not on screen. The fix is to stamp and filter by the row's own sequence.

Removing a status should also drop its materials. Otherwise a new status that reuses the number could show them. I still need to look at how RemoveJobStatus and the sequence numbering handle this in the fragment.

The tests belong in JobWorkflowTest, next to the existing workflow tests, and need Color for the highlight check. One test adds six statuses, selects row 3, and changes its run status through the dialog so the rows rebind. It then expects exactly row 3 of the seven to have black MachineStatus_t text. Another keeps a reference to row 0, adds a status, and clicks the stale row's run-status button. The tap must be ignored, and the list still has two rows. A save test puts manpower on status 0 and a material on status 1, returns to status 0, and saves. It expects the saved ConsumingMaterials to carry MMPU_MPRI_SEQ 2.

Three more tests cover the edge cases. First, remove the first status, select the new first row, and add a material that must appear. Second, remove manpower, switch statuses away and back, and expect no manpower rows. Third, add a material under status 1, remove that status, add a new one in its place, and expect an empty materials list.